The instruction command classes store the server instruction in a field and constructor parameter named `addictionCallback`/`callback`. The object is not a callback. It is a `JudgeLoginInstructions.Instruction` that carries the URL, title, message, rule name and trace id. That name misleads anyone reading the commands. The naming should match what the object is, and there should be no change in behaviour.

Right now `AbstractInstructionCommand` takes a `JudgeLoginInstructions.Instruction` through a parameter called `callback` and keeps it in the protected field `addictionCallback`. The subclasses `OpenUrlInstructionCommand`, `ShowTipsInstructionCommand` and `ForceExitInstructionCommand` then read getters like `getUrl`, `getTitle`, `getMsg`, `getRuleName` and `getTraceId` from it. Nothing calls it back, so the name only confuses. I'll rename the field and the constructor parameter to `instruction` in the base class and in every subclass constructor. In the base constructor the assignment becomes `this.instruction = instruction`. Because the field is protected, every read in the subclasses has to move to the new name too. Other subclasses or callers that touch `addictionCallback` still need a look.

While I'm in these files I'll also drop the `final ... command = this` locals. Those were used only so that lambdas could call `command.dispatchCommand`, `command.onTipsConfirmed` and `command.forceExitGame`. Inside a lambda, `this` and unqualified instance calls already refer to the enclosing object, so the local adds nothing. Behaviour is the same, so the existing tests should pass unchanged. A compile run is the main check.